The settings screen builds its link rows through several overlapping view helpers with different names: tagged submenus, link rows, section titles, switches. That makes the screen code inconsistent and hard to follow. Settings rows should go through one consistently named set of submenu, header and option helpers.

Right now the presenter adds the Country and About rows with SolsaLinViews.addTaggedSubmenu. Elsewhere in the same screen, SettingsFlagCallback adds the About row with addLinkRow, puts up the offers title with addSectionTitle and the personalised-offers toggle with addSwitch. The presenter itself already calls activity.addOption and activity.addSubmenu for other rows. So the same kind of row gets built through differently named entry points. I want one vocabulary across the screen: SolsaLinViews.addSubmenu for tagged link rows, addHeader for titles, addOption for toggles. The alternative is to keep addTaggedSubmenu and teach the callback to use it. That would leave the presenter's numbered addSubmenu rows and the tagged rows looking unrelated, so I prefer converging on the addSubmenu name.

The arguments stay the same: activity, label, tag ("Country" or "About"), and the boolean. That includes the false passed for About in the offers branch. Only the helper names change. The view helpers probably need to be renamed or merged too, and any remaining callers of the old names still need a look. A test should check that the Country and About rows keep their tags and the boolean each call passes. It should also check that the offers switch still starts checked only for RobbinsFlagState.ACCEPTED.